The config getter and the banner-loading method in AdSdk are hard to read because their locals have meaningless names such as gg, cfg, ret_val and obj. Anyone following how a config value is fetched, or how a banner is built and attached, has to decode these first. The nearby code has the same kind of opaque names. I want these methods to read clearly, with names that say what each value is. Nothing about how the SDK behaves should change: the same config values come back, and banners are created, sized, attached and loaded exactly as they are today.

getConfigString copies this.config into a local cfg, looks the key up with JsonUtil.get, and returns the found object's toString() or defaultVal. If anything throws, it falls back to defaultVal. The banner method resolves the container view by its identifier and builds a BannerHolder named gg. It creates a UnifiedBannerView with a BannerAdListener tied to that holder and sets a refresh of 30. When the container is non-null, it clears the container and adds the banner, sized to the screen width with a height of width divided by 6.4. It then calls loadAD. The logic is fine to follow once decoded. The names are the whole problem.

I'm keeping this a pure rename. In getConfigString I drop the cfg alias and pass this.config straight to JsonUtil.get, rename ret_val to value and obj to found, and leave the try/catch and both fallback paths as they are. In the banner method, gg becomes holder everywhere. A consistent rename in one place is less risky than restructuring. There are some odd spots. The holder is always freshly created, so the check before removeView looks like it can never be true. The null check on the container inside a branch that already knows it is non-null also looks redundant. Changing either would be a behaviour change, so they need a separate look rather than being folded into a rename.

Related files get the same treatment. HttpRequestTask has an unused responseCopy and a jSONObject local. It also passes a bare 0 flag to Base64.decode, which becomes the named Base64.DEFAULT constant with the same behaviour. There are parameters named s and i in OaidCallback and CsjInitializer, and a leftover containerId in AdContainer. No new behaviour needs a test. What should hold is that existing callers get the same getConfigString results for present keys, missing keys and errors. Banner creation and attachment should be unchanged, and everything should still compile.